BaseService has two separate getUniqueResult methods for fetching a single row as a JSONObject. One takes only a SQL string. The other takes a SQL string plus values that fill the ? placeholders in order. They repeat the same connection handling, row reading and cleanup, so a fix to one can drift from the other. I want a single getUniqueResult that covers both uses. Existing callers with just a SQL string, and callers that pass values, must keep compiling and getting the same kind of result.

Right now the one-argument getUniqueResult gets a plain Statement through JDBCUtil.getStatement and runs the SQL with JDBCUtil.getResultSet. The overload with values prepares a PreparedStatement, binds each value with setObject at index i + 1, and calls executeQuery. Before that, both open a connection from DataHandler's pool; after it, both read the first row's columns into the JSONObject, print any exception, and close rs, stat and con in finally. That is two copies of the same method that differ only in how the statement is built.

I'll keep one method with the signature (String sql, Object... values) and have it always use a PreparedStatement. When there are no values, the bind loop runs zero times, so a call with only a SQL string still compiles against the varargs form. Its statement is just prepared rather than created. I'll keep the existing row-reading and finally-block cleanup, which I assume matches what the value-taking copy did, and only change the declared type of stat and how the statement is built and run. Making the one-argument method delegate would also work, but that keeps two entry points and two Javadoc blocks for the same thing.

Some edge cases need a look. A caller that used the one-argument form with SQL holding a literal ? outside a string would now be read as having an unbound parameter. A caller that passes an explicit null array would hit values.length. Nothing else should need changes, but I'll still scan callers to be sure. Tests should cover a plain query with no values, a query with several placeholders bound in order, and an empty JSONObject when no row matches.